Every stub-server test class in the app's test suite repeats the same setup: the Robolectric runner, Conscrypt off, the application config, starting and stopping the stub server, and registering the device before each test. This should live in one shared place, so that each test class declares only its own tests and cannot drift out of step with the others.

Right now ConnectTest, like MainScreenTest, UpgradeFlowTest, ApiRequestsTest and VipLoginViewModelTest, carries the same annotations: RobolectricTestRunner, ConscryptMode OFF, and Config with AcceleratorApplication. Each also has a static StubServer started in @BeforeClass through AppServer.start(), stopped in @AfterClass, and an @Before that calls AppServer.device(). The copies already differ. VipLoginViewModelTest stops the server without a null check, and StatsReportTest starts it lazily in @Before so it can stop it mid-test. I want a single base class, server.AppTest, that holds this lifecycle. JUnit and Robolectric pick up inherited annotations and lifecycle methods, so a subclass only needs to extend it.

The server field and the start and stop methods must be reachable from subclasses. StatsReportTest calls stopStubServer() in failedPostGoesToCache and restarts when server is null. That means stopStubServer probably has to reset the field to null, which the current ConnectTest copy does not do. ConnectTest keeps its own @After that calls V2RayServiceManager.stopV2Ray(). The existing suites passing unchanged is the check, in particular StatsReportTest's stop-and-restart path.